The dashboard screen does not build against the current helper and library classes. It still refers to billing, animation and preference types and methods by short, meaningless names such as a_2, d_2, i and m, and to text-scaling, dialog and date-key members of the shared game data and preference classes that no longer go by those names. I want the dashboard to compile against the real class and method names, with its in-app billing setup, ad animation teardown, dialogs and daily-bonus records behaving exactly as before. That makes the screen buildable and readable again.

The dashboard currently holds its billing service as an a_2, its billing helper as a d_2, its purchase listener as a d_2.h, and its ad animation as an i that onDestroy reads back as an m before calling c() and d(). Nothing in these names says what they are. The sibling classes are being moved onto the real types at the same time: the store screen now uses IabHelper, IabResult, Inventory and IInAppBillingService, the play table uses the nineoldandroids ObjectAnimator and AnimatorSet, and PreferenceManager now extends MultiDexApplication. Once those move, this file's imports and calls stop resolving, so it has to follow.

The mapping I'm going with is the one the store screen already uses. The bound service comes from IInAppBillingService.Stub.asInterface and the SKU query becomes getSkuDetails with the same arguments. The helper is constructed as an IabHelper, then enableDebugLogging(true), startSetup with an OnIabSetupFinishedListener, and queryInventoryAsync with the stored listener, with dispose() in onDestroy. The inventory listener becomes a QueryInventoryFinishedListener implementing onQueryInventoryFinished. Its failure check, the null guard on result, and the flags it sets stay as they are; only the method names on the result and inventory change. I'm deliberately not touching that logic here, because this work is about naming, not behaviour.

For the ad animation I'm typing the field as ObjectAnimator and keeping onDestroy's local as a ValueAnimator. Probably ObjectAnimator is a subclass of ValueAnimator in that library, so the assignment compiles. The two teardown calls become removeAllListeners() and cancel(), in the same order and behind the same null check. It still needs a look where adHelper is created, since that code has to produce an ObjectAnimator for the field type to fit.

The other renames come from the shared data and preference classes. Every scaleTextSize call for dialog titles, messages, buttons and the profile text becomes scaleHeight with the same float argument, and the one scaleHeightValue(150.0f) cast to int does too. I need to confirm that scaleHeight has a float overload whose result is what the text size and the cast expect. The existing int call, scaleHeight(10), suggests an overload rather than a single method. If its scaling differs from what scaleTextSize did, the dialog text would change size, so that comparison matters more than the compile. PreferenceManager's showDialog and dismissDialog become showDialogSafely and dismissDialogSafely at every call site, including the try/catch blocks and the onDestroy cleanup that dismisses visible dialogs.

The record keys need the most care. dayKey, monthKey and yearKey become daySuffix, monthSuffix and yearSuffix, and dayOfYearKey maps to dateSuffix, which is the least obvious pairing. These keys are used both when today's record is saved and when saved records are read back to compare day, month, year and day of year. If the renamed fields hold different string values from the old ones, records already on a device would stop matching and Integer.valueOf would receive null. I'll check that the values carry over unchanged, and that read and write use the same four keys.

For testing, compiling is the first gate, but I want more. A test should save a record through the daily-bonus path and read it back, confirming all four fields round-trip through the renamed keys. It should open and dismiss the info, exit, out-of-chips and no-chips dialogs and check their text sizes against the old values. It should finish the activity with the ad animator both null and set. Billing setup failure should still show the same error message, and dispose should run only when the helper exists.